Several activity-result callbacks compare the returned result code against a bare -1 to decide whether to act, and they lean on comments to explain that this means "OK". The intent should be readable from the code itself, consistently across these handlers, with no change in behaviour.

In this result callback, both branches of the switch on the stored kind check whether getResultCode() equals -1. In case 0 a match reloads the current item through getAnswerManager().reloadCurrentItem() and then calls refreshCurrentFragment(). In the default branch a match only calls refreshCurrentFragment(). Any other code, cancel included, leaves the screen unchanged. The -1 is Android's RESULT_OK, but only the nearby comment says so, and the same literal shows up in many sibling handlers.

I am replacing each literal with Activity.RESULT_OK and importing android.app.Activity. The value is identical, so no branch changes. I am not adding a local constant or a helper method, because the framework constant is the standard name and the other handlers are getting the same replacement. The comment that explains -1 could be reworded later, but it is not wrong. A test only needs to check that an OK result triggers the reload-and-refresh path and that a cancelled result does nothing, in both the 0 and default branches.